When a local account or settings change comes in while an older sync upload is still running, the older upload can finish and clear the persistent "dirty" marker. The newer change then never gets uploaded, and after a restart or network wake nothing retries it. Separately, restoring a snapshot whose preferences object has no keys exits early instead of going through the normal restore path. Pending changes should never be lost, and empty preference sets should restore cleanly.

Today the change entry point calls markDirty(app, true) and only later reaches scheduleAttempt. That method bumps GENERATION outside SCHEDULE_LOCK. The upload's completion checks GENERATION.get() == generation and then calls markDirty(context, false), with no lock. So an in-flight upload can pass the generation check between the new dirty mark and the later increment, then clear the flag the new change just set. My fix is to bump the generation in the same critical section as markDirty(true), and to run the compare-and-clear under SCHEDULE_LOCK too. Then a clear can't slip in between. I'm also moving the increment in scheduleAttempt inside the lock, so the generation it captures matches the cancel/replace of scheduledUpload. An atomic alone isn't enough, because the dirty flag lives in SharedPreferences and has to change together with the counter. The change path now increments twice, which is harmless since only equality matters. Holding the lock while writing prefs is brief.

In the restore code, a null prefs.names() means an empty object. Returning early there skips whatever follows the loop, probably an editor apply, so I'll treat it as an empty array instead. A test should start an upload, record a change before it finishes, and assert the dirty marker is still set afterward. It should also check that restoring with empty prefs still completes.